After the free-bill screen is recreated, for example after the system kills and restores the activity or after a rotation, the activity's references to the four tab fragments point at instances that are not displayed. Refreshes and other calls from the activity silently do nothing. The activity should always talk to the fragments actually on screen.

The pager adapter's getItem just returns an entry from fragmentList, and the activity keeps separate fields mDXDFreeBillFragment, mDSHFreeBillFragment, mYJLFreeBillFragment and mYSXFreeBillFragment, which are probably created fresh in onCreate. When the activity is restored, FragmentPagerAdapter's instantiateItem finds the fragments already in the FragmentManager by tag and reuses them. It does not call getItem for the fragments it finds, so those freshly made instances are never attached. The list and the fields then refer to detached fragments.

The least invasive fix is to override instantiateItem, take whatever super returns, and write it back into fragmentList and into the matching field for positions 0 to 3. An alternative is to look fragments up by tag in onCreate, but that relies on the adapter's internal tag format. Another alternative, dropping FragmentPagerAdapter, is a bigger change. The cast to MyFreeBillFragment assumes every page is that type. A test should recreate the activity and check that each field is the same instance as the added fragment at its position.